The suitability result binding, like its sibling binding classes, overrides a field-change hook named G and imports its binding component from injection.AppBindingComponent. It should instead override the real data binding callback and use the standard data binding component type, so these bindings build against androidx.databinding.

Right now SuitabilityResultBinding takes an AppBindingComponent from the injection package and overrides G(localFieldId, fieldId, observable: Observable?). The body marks dirty bits per field id, and only for local field 0, so field 0 maps to 0x1 and field 1 to 0x2, and it ignores other field ids. The trouble is that ViewDataBinding has no G to override. The callback it invokes is onFieldChange(localFieldId, object, fieldId), with the object typed Any? and placed before fieldId. So the override needs that name, that order and that type. I keep the body unchanged, so the dirty-bit behaviour stays the same.

For the component I alias androidx.databinding.DataBindingComponent as AppBindingComponent. That way the constructor signature and every reference in the file can stay as written. The same fix has to go into the other suitability, FAQ, forms, support and item bindings. A test should confirm that a change to field 0 or 1 still sets its bit and returns true, and that other ids still get ignored.